The sleep and step goal getters crash when no goal is registered under "Sleep quantity" or "Steps day". This can happen when a user has never set those goals. Instead of failing, the app should fall back to the default sleep and step goals.

Right now getSleepGoalAmount and getStepGoalAmount call getGoal with the goal name and immediately read its green list. They then take the first ValueRange and use its from value. When getGoal returns null, reading .green throws a NullPointerException. There is no fallback path. The class already has DEFAULT_SLEEP_GOAL and DEFAULT_STEP_GOAL available, so the simplest fix is to check for null up front and return those defaults. That is better than catching the exception or changing what getGoal returns, which other callers probably depend on. One wrinkle is units: the sleep getter returns minutes, but the default sleep constant is in hours, so it has to be multiplied by 60. The step default can be returned as is.

I am only guarding against a missing goal. A registered goal with an empty green list would still fail on get(0), and that case is left alone. Tests should pin down that with no goals registered, the sleep getter returns DEFAULT_SLEEP_GOAL * 60 and the step getter returns DEFAULT_STEP_GOAL. They should also confirm that a registered goal still yields its own from value.